In the image viewer dialog, the toasts for saving a photo ("사진을 저장했습니다." on success, "사진 저장에 실패하였습니다." on failure) and the media-scanner call should rely on the dialog's own context instead of a separately stored one. That stored reference can differ from or outlive the dialog's context, which makes the save-result path fragile.

The save task in ImagesDialog writes the image to an output stream, then registers the file with MediaScannerConnection.scanFile and, when it finishes, hides mProg and shows a success or failure toast. All of these currently use the mContext field. The Dialog base class already provides getContext(), which always returns the context the dialog was built with. Using a separately cached field means the two can probably drift apart, and the cached reference can outlive the dialog. Using getContext() also fits with the dialog being the owner of this work.

I am switching only these three uses, the two toasts and the scanFile argument, to getContext(). I am not removing mContext itself, because other parts of the class may still use it, and that needs a look. One case still needs a look as well: the task can finish after the dialog is dismissed. getContext() still returns a non-null context then, so the toast call should keep working. To test this, save an image and check that the toast appears and that the file shows up in the gallery after the scan.